The bee model's code uses misleading parameter names. The animation method calls its limb-swing and head-rotation inputs "positionBack", "tilt" and "pitch", and the child-lookup helper uses "content" and "string". Rename them to say what each value actually is, without changing rendering behavior.

In HoneyBeeModel, m_6973_ takes the entity, two limb-swing floats, ageInTicks, and two head angles. They are currently named beeEntity, positionBack, positionForward, tilt and pitch. The body sets head.f_104203_ from pitch and head.f_104204_ from tilt, converting degrees to radians. Those names hide that the fourth float is the net head yaw and the fifth is the head pitch, so someone reading "tilt" could think it is a roll. The standard entity-model convention is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and I'll use it. Likewise, getChildSafe's "content" and "string" become "parent" and "name".

This is only a rename. Each assignment keeps reading the same parameter position, so the head still gets the same values and the null guard on head is untouched. Parameter names don't affect the override signature, so no callers or other files need changes. I'll only check that no other references in the file still use the old names. The existing cramped formatting of getChildSafe can stay as it is for this change.